CommissionAlgorithm produces compiler warnings and carries needless noise: the loop that logs configured instruments walks them with a raw iterator and casts each element, and the market output channel results are cast explicitly when assigned. This clutters builds and hides real type problems. The code should be type-checked cleanly, with no behaviour change to instrument logging or output channel creation.

Today the configuration logging walks `instruments` with a raw `Iterator` and casts each `next()` to `CommissionInstrument` before appending its symbol and precisions to the log builder. That raw type triggers rawtypes/unchecked warnings and pushes a type check to runtime that the compiler could do. Since `instruments` already hands out `CommissionInstrument` values, I can type the iterator as `Iterator<CommissionInstrument>` and drop the cast; I still need to confirm the declared element type of `instruments` so this compiles. I keep the explicit iterator loop rather than rewriting it as for-each, which keeps the change small, and the comment there already says the collection is not modified.

The second spot is where `marketChannel` is set from `context.createOutputTopic` or `context.createOutputChannel`, each wrapped in a cast to `MessageChannel<? super InstrumentMessage>`. If those methods are generic in their return type, as I think they are, the target type is inferred and the cast is redundant, and the compiler may flag it as unchecked. I remove both casts, leaving the topic/stream branching, the settings lambdas and the declared classes `ConnectionStatusChangeMessage` and `PackageHeader` alone. If inference fails the build will say so. Runtime behaviour stays the same, so tests only need to confirm the same log text and that market messages still reach the created channel.